Version checks around incoming-call handling and the other native code compare against bare API numbers, and the call-end broadcast action is typed out as a literal string. Readers have to translate the numbers, and the string can silently drift from the sender. Behaviour must stay the same.

In `IncomingCallActivity.onCreate`, the code checks `SDK_INT >= 27` before calling `setShowWhenLocked`/`setTurnScreenOn`, and `>= 33` before registering the `end` receiver with `RECEIVER_NOT_EXPORTED`. The receiver's filter is built from the literal "com.landaro.fullback.CALL_END". `O_MR1` is 27 and `TIRAMISU` is 33, so switching to the named codes keeps the bounds exact while saying what they mean. These constants are inlined at compile time, so older devices are not affected at runtime. The same change applies in `MainActivity`, `ScreenShareService`, `FullbackNative` and `CallService`, where the raw 128 also becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` with its import.

For the action, I could add a private constant here, but that would still leave two copies of the string. Referencing `CallRing.ACTION_END` gives one source. I still need to check that its value matches the old literal and that every sender uses it. If they don't match, the broadcast never reaches this receiver and the call screen never closes.

A test should confirm that sending `CallRing.ACTION_END` finishes the activity on API 33 and above and below it. It should also cover the lock-screen path at API 27 and the window-flag path at API 26.